The major picker is opened from several places: the home screen, daily practice, a multi-select mode, and another home entry. Each caller passes a bare integer for where it came from, and the adapter, the activities and the event listeners each compare it against the literals 0, 1, 2 and 3. It is hard to tell what each number means, and it is easy for a caller and a receiver to drift apart. The entry points should be named in one shared place, with no change in behaviour.

In MajorChildAdapter, fromWhere decides three things. When it is 0, the listener fires and MainActivity is started again after SelectMajorActivity closes. When it is 2, saveMajor writes to the SHARED_PREFERENCES_EXERCISES_* keys instead of the general ones. The same numbers appear in SelectMajorDataActivity (0, 2 and the multi-select 3), SelectMajorActivity, HomeFragment, StudyCalendarFragment, QuestionFragment and NewYearHomeFragment. Those last two also pass the raw values 2 and 1 to SelectMajorDataActivity.toThis. Nothing ties the senders to the receivers except the literal values.

I'll add SelectedMajorConst with FROM_WHERE_FIRST, FROM_WHERE_HOME, FROM_WHERE_EXERCISES and FROM_WHERE_MAXSELECT. Going by how each literal is used, these should probably be 0, 1, 2 and 3. I'm choosing int constants over an enum because fromWhere travels as an intent int extra and as a field on MajorChooseEvent. An enum would mean changing those formats. Plain constants keep every stored and sent value the same.

Every comparison and every call site has to move together, including the toThis callers. The `getIntExtra(FROM_WHERE, 0)` default in SelectMajorDataActivity stays as the literal 0, so a missing extra still means the home-first mode. The comments still say "fromWhere 2", which I'll leave alone. I should grep for any remaining `fromWhere ==` with a literal in files I'm not touching. A test should check that each constant equals its old literal, and that picking from exercises still saves only to the exercise keys.